The order test drivers press trade-row buttons by calling performClick directly on the view. That bypasses the checks a real finger tap would go through, so the tests can pass on buttons a user could never reach. Presses should go through one shared tap helper.

Right now newestOrder and modifyOrder in OrderDriver find a view inside a trade row and call performClick on it. The other drivers and tests do the same thing: FollowOrdersTest, SecondConfirmTest, ShipTest, InspectGoodsTest, and AfterDriver's fragment-click loop. That call fires the listener no matter whether the view is visible, enabled, or attached. So a test can "tap" a hidden operation button and still pass. I want every press to go through one tap helper in the shared base, AppDriver, which OrderDriver extends. The helper should refuse views a user couldn't tap and then click. That is better than copying assertions next to each call.

The change is mechanical. Each call keeps the view it pressed and just gets wrapped in tap. While I'm in AfterDriver, its failsWith helper and the fail import both look unused, so I'll check for callers before I remove them. A test should show that tapping a hidden or disabled view fails, and that the existing flows still reach their next activity and show their toasts.